Deserializing an Exchange user configuration dictionary loses its entries when they arrive as `Entry` elements. `UserConfigurationDictionaryType` only binds `DictionaryEntry`, so `Entry` children are dropped. Callers need those entries read from XML and written back out.

Right now `UserConfigurationDictionaryType` has one list field, `dictionaryEntry`, annotated with `@XmlElement(name = "DictionaryEntry")`. It has a lazily created getter and a plain setter. When the incoming XML names its children `Entry`, JAXB finds no matching field and the dictionary comes back empty. The sibling dictionary types in this package, such as the phone number and email address ones, already bind `Entry`, so that element name probably occurs in the messages this code handles.

Renaming the existing field's element would break any payload or caller that relies on `DictionaryEntry`. Instead I am adding a second list, `entry`, bound to `Entry` and typed `UserConfigurationDictionaryEntryType`. It gets the same lazy `getEntry` and `setEntry` pattern. Both lists can then be filled independently. A consumer that reads only `getDictionaryEntry` will still see nothing for `Entry` input. Where the dictionary is consumed still needs a look, and it probably has to read both lists.

A test should unmarshal a dictionary with `Entry` children and check that they land in `getEntry()`. It should also check that `DictionaryEntry` children still fill `getDictionaryEntry()`, and that each list's getter returns an empty list, not null, when that element is absent.